The preferences helper reaches into its Realm and JSON libraries through short, unclear names: io.realm.m, io.realm.p.a_2, io.realm.t, and net.a.a.a.a.a_2 with single-letter methods. These do not match the libraries' published APIs, so the helper is hard to read and will not build cleanly against the declared dependencies. The per-user Realm helpers and the home menu sort order should call those libraries by their real public names while behaving exactly as now: one Realm file per user id, and a default order of 1, 2, 3 when stored JSON is missing or unparsable.

Right now openRealm initialises Realm through io.realm.m.a(context). It builds a file name of "realm_data_" plus Utils.md5String of the user id, then fills an io.realm.p.a_2 builder by writing its public field a directly and asks m.a for an instance. runRealmTransaction and runRealmTask both open a realm for the user, call b() to start, call b(model) or model.q() to do the work, call c() to finish, and close. getHomeMenuButtonSort parses the "pref_home_menu_btn_sort" string with net.a.a.a.a.a_2.a(json) and catches IOException plus an exception type with an equally unclear name. Whatever the purpose of these names, I can't tell which call is which without guessing, and the published libraries don't expose them.

Reading the sequences for what they do, they map onto the real APIs. m.a(context) is Realm.init. The builder is RealmConfiguration.Builder, with name(fileName) in place of the field write and build() before Realm.getInstance. In the transactions, b() is beginTransaction, b(model) is copyToRealmOrUpdate, q() on the model is deleteFromRealm, and c() is commitTransaction. The model parameter type becomes RealmObject. The JSON side is JsonArray.fromString and add, and the checked exception is JsonFormatException. I'll go through the builder's name() instead of keeping a field write. The public API doesn't offer that field, and name() is the supported path.

The file-name logic stays identical, so an account still reopens the same file it has always used. I keep the null-or-empty check ahead of setting the name so the method keeps its current shape. copyToRealmOrUpdate probably needs a primary key on the model class, so the classes passed in still need a look, though the call itself isn't new. In getHomeMenuButtonSort, a null preference or a parse failure still falls through to a freshly built array of 1, 2 and 3, and the exception is still printed rather than rethrown.

This can't be a single-file job. Every caller that names io.realm.m, io.realm.u, the rx single-letter types, or the analytics g/c/d classes has to move to Realm, RealmResults, Observable, Subscription, Tracker and the other real names at the same time. That includes the posting code that opens a realm to clear a draft and the notification service that reads target ids with getLongOrNull, or the build breaks. The return type of getHomeMenuButtonSort changes to JsonArray, so anything that reads the sort order needs updating too.

A test should pin the behaviour. openRealm with the same user id should give the same configuration name both times, and different ids should give different names. runRealmTransaction followed by a fresh open should find the stored object, and runRealmTask should remove it. getHomeMenuButtonSort should return exactly 1, 2, 3 when the preference is absent and when it holds malformed JSON, and should return the stored array unchanged when it is valid.